Code across the merchant screens and presenters is cluttered with explicit casts on values that already come back with the right type. Examples are audit description entries fetched by key, JSON conversion results, and iterator or list elements. The casts make the code noisy and hide the real types. They should be dropped without changing behaviour.

In the private-account fragment, the code checks audit entries "5" and "4" with isErrow, then shows their failure reason. Each lookup is wrapped in an explicit cast to MerchantBean.AuditDescBean, and the same lookup is cast again before calling getAudit_fail_desc. The sibling screen for entries "1" through "6" has the same cast in its isErrow checks, but it only sets an error icon and never reads the failure reason. JSON helpers like convertObject and fromJson are also cast to the class literal they are given. Those casts are only redundant if getAuditDesc() returns a map typed to AuditDescBean and the JsonUtils2 helpers are generic on their class argument. I probably need to confirm both before relying on it, because otherwise removing the casts won't compile.

I'm removing the casts rather than caching the lookup in a local. This keeps the change mechanical and identical in effect: the same key lookups, the same enabling of flSettleImage and fl_licence_image, and the same "原因：" text. A missing key still returns null, as it does today. The compile step itself is the main check. After that, a quick run of the audit-failure path is enough to confirm that the reason labels still appear for failed entries.